Two entry-activity tests, the WeChat share one and the Douyin share one, each open with the same long preamble. It goes online, signs in a fresh phone, opens the VIP H5 page through a throwaway host activity and builds the launched page. Then it finds the H5 fragment, calls its JS bridge with a peer_payment_plan link share and idles the main looper. The copies can drift apart, and any new share test would need a third. This scenario should live once, in the shared test helpers, so each test states the share setup in a single line and gets back the page's fragment.

Right now both WXEntryActivityTest.wechatShareAnswerClaimsTheShareQuota and DouYinEntryActivityTest.shareAnswerClaimsTheShareQuotaOnce set up the same scenario in a dozen inline lines. They call TestSession.online() and TestSession.login with newPhone(). They build a bare Activity as host, call H5Activity.startUrlPage with UrlBSConstant.VIP2_URL and "mine-vip", pull the next started intent and build VipPageActivity from it. They fetch the H5Fragment tagged "fragment_vip_page_tag", get the "JSHandler" interface from the fragment's webView shadow, fire JSCallGW(7008, ...) and idle the main looper. TestSession already collects the steps these job tests share, such as login, createWork and post, so this scenario belongs there.

I will add a static helper to TestSession that takes the StandInBackend, runs exactly that sequence and returns the H5Fragment. Both tests read state off the fragment afterwards, for example pendingShareType, so that is the natural thing to hand back. I could return a small holder with the page, the fragment and the JsHandler, but only the Douyin test reuses the handler, for its second 7008 call. It can fetch the handler again from the fragment's webView shadow, which keeps the helper's return type simple. TestSession will need new imports for Activity, UrlBSConstant, H5Activity, VipPageActivity and web.H5Fragment. The call sites then drop their now-unused Activity, H5Activity and VipPageActivity imports. WXEntryActivityTest also drops JsHandler and UrlBSConstant. DouYinEntryActivityTest keeps those two because of the repeated call. I should still check that Robolectric, Shadows, Looper and JsHandler are already imported in TestSession. I also need to check that h5.webView, h5.pendingShareType and the JsHandler class are reachable from TestSession's package, since those tests may sit in another package.

The order of the steps matters. The helper must idle the main looper before returning, as the inline code did, so the share request has settled by the time the caller counts claims. The caller takes its baseline count after the helper returns, exactly as before, so the claim counting is unaffected.

No new behaviour is under test here. The existing assertions stay as they are and serve as the check. The Douyin test still expects pendingShareType to be "peer_payment_plan" straight after the helper returns, and null after one claim. Both tests passing unchanged is what confirms the extraction kept the same setup.